On the "My" page, tapping customer service when the app lacks phone-call permission shows the permission prompt. If the user grants it, nothing further happens, and they have to tap again to get the call. Once permission is granted, the call should start straight away.

In MyFragment the call-phone handler checks CALL_PHONE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on getActivity(). Because that request goes through the activity, the result is delivered to the activity, not to the fragment. The fragment's onRequestPermissionsResult probably never sees REQUEST_CODE_ASK_CALL_PHONE. Even if it did, the granted branch is empty. So granting permission does nothing.

I'll use the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. I'll also call CallPhone() when grantResults[0] is PERMISSION_GRANTED. The early return after the request is redundant inside the if/else, so I'll drop it. ActivityCompat is then no longer used, and its import goes too. A denial still does nothing. Whether the host activity forwards permission results to fragments still needs a look.

A test should deny CALL_PHONE, tap the button, and check that a CALL_PHONE permission request is made. It should then grant the permission and check that a call intent is started. A second check should deny the permission and confirm that no call intent is started.